The dashboard view has fallen out of step with the shared home code. It still calls the old launcher utility helpers and reaches the store, the side panel and the wallpaper layer through the controller's `host` object. It builds its popup bar from an older result-sink type and reads the wallpaper from a field name the layout config no longer uses. The dashboard needs to work again against the current names. That covers saving a widget's scale, opening the menu on long press, keeping wallpaper video playback in sync, and sampling the wallpaper behind cards.

Right now DashboardView goes through `actions.host` for three things. It gets the rule engine through it when it persists a scale edit, opens `sidePanel` through it after a long press, and asks `wallpaperLayer` through it both to refresh visibility and to sample a region of the wallpaper. Its formatting helpers all come from `LauncherUtils`: appending a percent, prefixing a road name, and wrapping the remaining minutes. The popup bar is typed as `ResultSink`, and `applyConfig` reads `config.wallpaperKey`. The rest of the home code has moved to other names, and a sibling click listener already shows the target shape. There, the store comes from `appState.activity.recipeStore` and saving is `AppUtils.applyState(store, store.recipe)`. So the dashboard is the odd one out, and it has to follow.

I could leave `LauncherUtils` and a `host` path in place as shims. But the listener and HomeActivity both treat `activity` and `AppUtils` as the current entry points, and HomeActivity already exposes `recipeStore`, `overlay` and `wallpaper` fields. Two ways to reach the same objects would just invite drift. So I retarget each call site to the activity's fields. The scale save goes through `recipeStore`, and I keep the rule that a 100% scale is stored by removing the entry. The long press opens the menu through `overlay.showMenu(true)`. Visibility changes call `wallpaper.updateVideoPlayback()`, and sampling uses `wallpaper.captureRegion` with the same width and height divisors. I should still check that these method names exist on HomeOverlay and WallpaperController with the signatures I'm assuming. I should also confirm that `AppUtils.newBuilderWith` and `concatIntBetween` produce exactly what the old builder and wrap helpers produced. The navigation strings depend on spacing like "进入 " and " 分".

Other parts of the home code probably refer to some dashboard fields by different names. The controller may be read as `appState`, as it is on the page that owns that listener. The lyric view may be read as `linesView`, and the popup bar as `island`. I don't want to rename the existing fields, because internal code uses `actions`, `lyricView` and `popupBar` throughout. Declaring a second final field that points at the same object is cheap, and it keeps both spellings valid. Both fields of each pair are assigned in one chained statement, so they can't diverge. The popup bar becomes an `IslandView`, built with the same activity, media and lyric arguments. That matches HomeActivity's `islandView` type.

There are some edge cases. `captureRegion` may return null, and the existing null check before `WallpaperRenderer.smooth` has to stay. The store's current recipe is now reached as `store.recipe` instead of `store.current`. I need to make sure that is the same object `getRecipe()` returns, so the edited scales are the ones that get persisted. The wallpaper key moves to `config.gardenBg`. Its value still goes to `setWallpaper` along with the dim and night-dim values, and that field probably needs checking in LayoutConfig.

Beyond this file, anything else still calling `LauncherUtils` or `actions.host` has to move too, or the build will break. The import swap here is only the local piece of that.

A test should check several things. Editing a scale and saving writes the value through the recipe store, and saving 100% removes the key. A long press past the slop opens the menu. A visibility change triggers the video-playback update. The alias fields are the identical instances of their counterparts. The navigation subtitle and the duration text format the same as before.